The feature banner in the prime tab host has two bugs. A banner refresh that arrives while the host is deactivated is dropped, so the banner stays stale after the host becomes active again. The beta message banner also keeps the click behaviour and tag left over from a previously shown banner. Missed updates should apply on reactivation, and the beta banner should not be clickable.

Today the posted runnable calls updateBannerView only when isActivated() is true. If the host was deactivated before the runnable ran, the update is silently discarded and nothing asks for it again. I'll set mBannerNeedsRefresh in the else branch so the missed update is remembered. Something still has to read that flag, probably on activation, call updateBannerView and clear it. I need to check that such a consumer exists and add one if it doesn't. I'm recording a flag instead of forcing the update while inactive, because the comment there deliberately avoids touching the view in that state.

In the beta-banner path, the message text and visibility are set, but the tag and click listener stay whatever an earlier banner installed. A tap could then act on stale data. Setting mFeatureBanner's tag and click listener to null fixes that. Tests should cover two cases: a refresh posted while deactivated gets applied after reactivation, and after switching to the beta message, clicking the banner does nothing.